The search screen gets stuck or mixes up results in several ways. If it opens with an empty search box, the spinner never goes away. A search typed later on that screen fails because the search service was never resolved. A network failure or a null article map also leaves the spinner up. After a rotation, a search can attach to a pending request for a different query or for another screen. Searches should always end in either results or a visible error, with the spinner gone, and each search should only pick up its own in-flight work.

Today onContainerRequestComplete looks up the "search" service only inside the branch that checks mSearchKeywords. When the screen opens with an empty box, mService stays null. Any later doSearch from that screen ends in the else branch of enqueFeedRequest, which logs "Service is null. Can't process." and does nothing else. That branch is also where an empty keyword lands. The loading fragment shown earlier is never replaced, so the user sees an endless spinner. The same happens in FeedRequestListener.onRequestFailure, which only shows a toast, and in the article map listener when the result is null.

The first fix is to resolve mService unconditionally when the container arrives and keep only the tracking and title work behind the keyword check. Then a screen opened empty is still ready for a query typed later. The doc comment has to change to match. Even with no "search" service, nothing is tracked and mService stays null, so enqueFeedRequest still stops with an error log.

Second, every dead end should clear the loading state. I call hideLoading in the else branch of enqueFeedRequest, in onRequestFailure after the toast, and in the null-result branch of the article map listener after its toast. I put it in each terminal branch instead of, for example, never calling showLoading until the request is confirmed. The spinner is already on screen when the activity comes up from an empty box, so only an explicit hide fixes that path. The one exception is a null parsed URL, which still skips silently. I also make doSearch return early on an empty query. Otherwise it overwrites mSearchKeywords with nothing and flashes the spinner for a search that can never be sent.

Third, the pending-request keys. addListenerIfPending uses url.hashCode(), but the search keywords probably travel in params rather than in the URL. So two searches against the same feed URL share a key, and after a configuration change the listener could attach to a request for an earlier query. I switch to Functions.generateUrlHashCode(url, params), which folds both into the key. I still need to check that onRequestNotFound, or whatever starts the request, executes it under the same key. If not, the pending lookup will never match. Likewise the ArticleMap lookup on mSpiceManagerUncached uses "model.articleMap.vaschetta", which is probably the key the non-search screens use. A search could then receive another screen's article map. Renaming it to "model.articleMap.search" separates them, but the key used when the search build is actually executed has to match.

Edge cases: a rotation mid-search should still reattach, now to the right request. A missing "search" service should show an error log and a hidden spinner rather than a hang. A failure followed by a new search should show loading again, because doSearch calls showLoading before enqueueing.

The existing test that opens search from home with an empty box currently asserts the content frame still holds a LoadingFragment. It should now assert the opposite and get a new name, while still checking that nothing was requested for the search feed and the list is empty. It would also be worth pinning down that a query typed after opening empty does send a request, and that a failed request leaves no LoadingFragment behind.